After the screen rotates or the activity is rebuilt, refreshing the emoji host's local page has no visible effect: the newly enabled emoji pack is not marked. The refresh should update the local emoji page the user is actually looking at.

In EmojiFragment's tab loading, localEmojiFragment is always a fresh LocalEmojiFragment from Fragment.instantiate. After a view or activity re-creation, the child fragment manager keeps the page it had. The pager probably shows that kept instance, stored under the adapter's tag, and not the new one. So refreshLocalEmoji reaches an instance that is never attached and changes nothing on screen. The local page sits at position 1, so its tag is "android:switcher:" + R.id.viewpager + ":1".

I'll look that tag up in getChildFragmentManager() first and use the kept fragment if there is one, otherwise instantiate as before. I choose this over overriding the adapter's instantiateItem, as StoreFragment does, because here only the one reference matters, and ThemeFragment gets the same fix. A test should recreate the activity with the host added, enable an emoji theme, call refreshLocalEmoji, and check that the checkbox on the shown local page is visible.